Several Robolectric test classes each declare their own identical empty HostActivity extending BaseActivity. Other test helpers copy the same boilerplate, such as a no-op media store ContentProvider. I want these test fixtures defined once and shared, so the tests stop drifting apart and new tests do not copy them again.

RecordPermissionSettingFragmentTest defines a nested public static HostActivity extending BaseActivity and imports unnamed.BaseActivity only for that. It builds the activity through Robolectric.buildActivity(HostActivity.class).setup(). BaseFragmentTest has the same empty class. EditorMedia's MediaStoreProvider writes out every ContentProvider stub (onCreate, getType, insert, delete, update) only to override query. The shared pieces appear to live in ImageTestHost under the ui.image test package, which provides both a HostActivity and a MediaStoreProvider base. I am reusing that holder instead of making a new common class.

Here I delete the nested class and the BaseActivity import and import ImageTestHost.HostActivity. The test body stays the same, so buildActivity keeps resolving to the same kind of activity. ImageTestHost.HostActivity probably still extends BaseActivity, but I need to check that, and that its activity gets whatever manifest registration Robolectric needs. The test's assertions should still pass unchanged: permission rows, on/off state, and off rows opening their settings page.